A wind power plant turbine takes 8 workers from the pool after checking that only 1 is available, so the worker count can go negative. Production for a plant in a zone also follows one global plant type, not that zone's own type. Each zone should use and pay the right amount, and the turbine tooltip price is also wrong.

Right now, at timer value 605, a zone of type 22 runs when Int.Workers is at least 1 and the global Int.VPPtype is 2. It then subtracts 8 from Int.Workers while adding only 1 to Int.WorkingWorkers. So the guard and the deduction disagree, Workers can drop below zero, and the two counters drift apart. The fix is to subtract 1, which matches the check and the WorkingWorkers increment. I don't raise the check to 8 instead, because the increment already says the turbine needs one worker. The type checks read single global values, Int.VPPtype and Int.NuclearPlantType, so every zone follows whatever was set last. I switch to the per-zone arrays indexed by Int.CtrlZone. I still need to confirm that those arrays are filled wherever plants are placed.

Separately, the turbine tooltip reads ItemCost[31]. It should read ItemCost[41]. I'll check that index 41 is the turbine's price. A test should pin down that with exactly 1 free worker, a type-2 turbine zone leaves Workers at 0 and WorkingWorkers up by 1. It should also check that zones with different plant types each behave according to their own type.